Navigation items in form metadata lose their click handler. The XML attribute is spelled "OnClick", but the navigation item persistence reads and writes "Onclick", so handlers are dropped on load and saved under the wrong name. Loading and saving should use "OnClick".

MetaNavigationItemAction's load reads the click script with the attribute name "Onclick", and its save writes it under that same name. XML attribute names are case-sensitive, so a NavigationItem element carrying "OnClick" yields an empty string. Saving then emits "Onclick", which other readers probably don't recognize. The fix is to use "OnClick" in both load and save, so the pair stays symmetric. I'm not adding a fallback that also accepts the old spelling. The other attribute-name mismatches being corrected alongside this one, like "URL", "IsUnique" and "Format", take the same straight rename, and a dual read would leave the wrong name alive.

The edge case is any stored metadata that really uses "Onclick". That still needs a look across the existing XML and schema before I drop it. The Java setter and getter, setOnclick and getOnclick, keep their names. A test should load an element with OnClick="..." and confirm getOnclick returns it. It should also save and re-load to confirm the value round-trips under "OnClick", and that an empty handler writes nothing, since "" is the default.